When a recording's state changes, the notification sent to a client's OpenLink listener carries a binder object instead of the recording state. Listening apps cannot read the new state. The listener should receive the recording state itself, in the form the listener interface expects.

In case 28 of DispatchFunction, the payload `i` is cast to ListenerBinder. It is then written into the parcel with ParcelHelpers.writeBinder, after the "tech.obdelix.openlink.IOpenLinkListener" interface token. Per the comment, it is sent as code 4 with flag 1 (one-way, no reply). The reading side of that transaction probably expects a parcelable recording state, not a strong binder. So the client either fails to unparcel or reads garbage. The fix is to treat `i` as OpenLinkRecordingState and write it with CapacityUtils.writeParcelable. The same helper is now used in OpenLinkListenerProxy.sendListener, so both of these listener calls frame their parcelables the same way. I keep that helper rather than a raw writeParcelable, so that any presence marker it writes matches what the reader expects.

Whoever builds this case-28 dispatch has to pass an OpenLinkRecordingState. Otherwise the cast throws, so I need to check those call sites. The handling of a null state also depends on the helper and still needs a look. The RemoteClient null check and the AccessRequest argument stay as they are. A test should capture the parcel sent for code 4 with flag 1 and no reply parcel. It should check the interface token, and check that reading the payload back yields an equal OpenLinkRecordingState.